When scrolling the favorite works list, thumbnails sometimes show up on the wrong rows. A slow thumbnail load finishes after its row has been reused for another work, and it overwrites that row's image. Each row should only ever show its own work's thumbnail.

The view holder's loadImageThumbnail calls favoriteWork.getThumbnailAsync. When the callback fires, onFileIconLoadingComplete sets the bitmap on imageView and starts a fade-in animation. It does this without checking anything. RecyclerView reuses holders, so by the time a slow load returns, the holder may have been rebound. favoriteWork then points to a different item. The old bitmap lands on the new row and can replace the correct thumbnail that already loaded there.

The smallest fix is to record which work the request was made for, in a final local captured by the callback. The callback then compares it by reference with the holder's current favoriteWork and returns early if they differ. I'm not cancelling the request, because I don't know if FileIconLoader supports cancellation, and that needs a look. Tagging the ImageView would also work but adds more machinery. A test should rebind a holder before a delayed callback arrives and check that the stale bitmap is not applied and no animation starts.